The pull-to-refresh header setup calls the library through short, meaningless names such as `b.b(15)`, `l.b(true)` and `l.a(header)`. Nobody can tell what it does. Rewrite it against the library's descriptive API so the configuration is readable and maintainable, with behaviour unchanged.

Right now `PtrHeaderConfigurator` builds a `MaterialHeader` and sets its colors and layout params. It pads the header with `b.b(15)` and `b.b(10)` from the class `in.srain.cube.views.ptr.h.b`. It then calls `l.b(true)` and `l.a(header)` on the `PtrFrameLayout`. From context these are probably a dp-to-px conversion, the horizontal-move toggle and registration of a UI handler, but the names say nothing. I want the readable calls instead: `PtrLocalDisplay.dp2px`, `disableWhenHorizontalMove` and `addPtrUIHandler`. The order of calls stays the same, and so do `setHeaderView`, `setPinContent` and the rest.

The risk is that a renamed call does something different. I still need to check that `dp2px` gives the same pixel values as `b.b`, and that `b(true)` really was the horizontal-move flag and not some other boolean setter. Any other callers of the short-named library classes need the same treatment, so I have to search the project for them. A test should check that the header padding equals the converted 15 and 10 dp values, that the header is registered as a UI handler, and that horizontal swipes no longer trigger a refresh.